Saved passwords whose question, answer or password contain double quotes or backslashes break in the saved-password list. A question like 他说"好" loses its quotes, a backslash comes back doubled, and then the answer check and deletion no longer match the stored entry. A second problem: after a deletion, the list asks the server again, and if that refresh fails (for example, the login has ended elsewhere), the deleted row still shows. The list should show the stored text exactly and never keep stale rows after a refresh that returns nothing.

Right now the response handler reads each text field with `arrayData.get(...).toString().replace("\"", "")`. That yields the JSON-encoded form with every quote character stripped. Quotes inside the text vanish, and escape sequences such as a doubled backslash survive as literal characters. The values in the map are probably `JsonElement`s, so I'll read `passwd`, `question` and `answer` through `getAsString()`, which decodes the JSON string properly. `passtype` is a number and can keep its `toString()`/`parseInt` path. The matching send paths need to agree: the save screen must escape the password, and the delete request must quote its fields. Otherwise a decoded value with a quote in it breaks the request body or stops matching the stored entry.

The stale-row issue comes from how the list is handled. Before sending the request, the refresh clears `userPasswdList`, but it never tells the adapter. If the server refuses, the success code that calls `notifyDataSetChanged` probably never runs, so the RecyclerView keeps drawing the old rows from a list that is now empty. I'll notify right after the clear, guarded by a null check on the adapter because it may not be attached yet on an early call.

The handler also adds items to `userPasswdList` from the network callback thread, while the UI may be reading the same list. Instead, I'll collect the entries into a local `receivedList` and swap them in with `addAll` inside the `runOnUiThread` block, just before notifying. Both the non-empty branch and the "服务器没有保存任何密码" branch get the `addAll`, so the two stay symmetric; in the empty branch it does nothing. I'm keeping the clear where it is rather than moving it into the callback, because the refusal path is the one that needs the view emptied.

A test should save an entry whose question contains quotes, whose answer contains a backslash and whose password contains a quote. It should then check the question text in the list, confirm that answering reveals the exact password, and delete the entry. Finally it should log out on the server side, deliver the result back to the list so it refreshes and is refused, and assert that the RecyclerView has no children.